The report adapters, DLA_Adapter among them, keep their rows in a public field named item_list_add_contact. That name looks copied from an unrelated contacts screen, and it tells a reader nothing about what the list holds. In these adapters the list is simply the report rows that get bound and counted. Please rename the field and the matching constructor parameter to something that says "the rows this adapter shows", and use the same name in every report adapter. Display behaviour must not change. This is only about making the adapters easier to read and keep consistent.

DLA_Adapter stores an ArrayList<liqour_get_set> in a public field called item_list_add_contact. The constructor takes it under the same parameter name. onBindViewHolder reads from it in both the cat_a == 4 branch (case, quantity, police station, total) and the cat_a == 5 branch (police station and total, with lin_a and vie hidden), and getItemCount returns its size. Nothing in this adapter has to do with contacts. The list is the set of report rows, so the current name misleads anyone reading it.

I'm choosing row_list as the new name. It is short and states exactly what the list is. It also works for every sibling adapter: Liqour_Adapter, VC_Adapter, and Vvip_Adapter, which holds vvip_get_set rather than liqour_get_set. I could have picked a type-specific name per adapter, such as liquor_list or vvip_list, but the field means the same thing in each class. One shared name keeps them parallel and makes the next edit across them mechanical. I'll keep the type, the public visibility and the constructor signature's shape exactly as they are. Narrowing visibility or adding a getter would be a separate decision with its own risk, and it isn't what's being asked for.

Inside DLA_Adapter I need to rename the field declaration, the constructor parameter, the assignment in the constructor, every get(position) access in both category branches, and the size() call in getItemCount. The HTML building stays as it is: the main_color and sub_color font wrapping, the string resources small, other_w, sm_police and total_wd, and the getter calls. The comment on cat_a describing what 4 and 5 do, and that other values leave rows unbound, still holds and stays.

The field is public, so the real risk sits outside this file. Any fragment or activity that reaches into adapter.item_list_add_contact will stop compiling. The same applies to the Liqour_Adapter, VC_Adapter and Vvip_Adapter fields being renamed alongside it. Probably some caller clears or refills the list through the field and then notifies the adapter. I need to search the whole project for item_list_add_contact and update every external reference in the same pass. I also need to check that no reflection or serialization depends on the field name, which seems unlikely here. Callers that only pass the list through the constructor are unaffected, because parameter names aren't part of the call site.

Behaviour must stay identical. There is a null-list case: getItemCount calls size() directly, so a null list still throws, same as before. Liqour_Adapter's comment already says the list must not be null when rows are counted or bound, and that constraint carries over under the new name. The cat_a edge cases also remain. A value other than 4 or 5 still leaves recycled rows showing stale text, and category 5 still hides lin_a and vie. I'm not touching any of that here.

For tests, the compile itself is the main guard against a missed reference. Beyond that, a simple adapter test should construct DLA_Adapter with a small list and each of cat_a 4 and 5, then bind a position. It should check that the police-station and total text contain the row's values, that lin_a and vie are GONE for category 5, and that getItemCount equals the list size. Running the same check against the sibling adapters confirms the rename is purely cosmetic.